The total-mode manual settlement test only covers one positive payable and one negative payable against a payment bill and a paid bill. That leaves open whether, with several positive payables, the negative is still used first and the rest of the payment bill carries on to the next payable. We want the test to show that these amounts are split correctly across more than one payable.

Right now totalModeSettlesTheBillsOwnNegativesFirst sends bill 11 at 150 and bill 13 at -50 against cas_paybill 21 at 120 and ap_paidbill 31 at 60. It checks that 13's entry 131 and 11's entry 111 reach zero unsettled, that 112 keeps 100, and that the payment bill entry 211 keeps 30 unsettled. With only one positive payable, the leftover 30 on the payment bill never has to reach another payable. So the test cannot tell whether total mode spreads the assistant side across payables in order, or stops after the first payable.

I'm adding bill 12 with curSettleAmt 150 to the main list and leaving the rest of the scenario unchanged. The expected results change. Entry 211 on the payment bill should end fully used, at 0. Bill 12's entry 121 should show 120 unsettled, meaning the remaining 30 from the payment bill went to it. The assertions on 11 and 13 and the "apself" settlerelation stay as they are, so the negative is still shown to be used first. The settlement service itself probably needs a look if this case fails.